The baby music screen has two problems. First, when the music sleep timer is running, the on-screen countdown shows nonsense instead of the time left until the timer ends. Second, whenever the activity drops its connection to the music playback service, it forgets the connection without actually releasing the binding. This happens when the service turns out to be invalid, when it disconnects, when a call fails with an IllegalStateException, or when the screen is torn down. The stale bindings can leak and pile up across rebinds. The countdown should be accurate, and every dropped connection should be released properly.

The chronometer's base is currently set straight from `getMusicTimerEndTime()`. A Chronometer measures against `SystemClock.elapsedRealtime()`, but the stored end time is almost certainly a wall-clock value in `System.currentTimeMillis()` terms. The two clocks have unrelated origins, so the display is garbage. I want to keep the stored preference as it is and convert at display time. I take the remaining duration, end time minus `System.currentTimeMillis()`, and add it to `SystemClock.elapsedRealtime()`. That gives a base in the chronometer's own timebase. It needs the `SystemClock` import. If the end time has already passed, the remaining duration is negative and the base falls in the past. That is an edge case I accept for now, since this branch only runs when the timer is considered active.

On binding: there are several places where the code sets `isServiceConnected = false` and `serviceConnection = null`. One is the invalid-service catch. Another is the guard where the connection flag is true but `MusicPlayerManager.service` is null. Others are `onServiceDisconnected` in `ensureServiceBound`, the IllegalStateException recovery before rebinding, and the teardown path that clears the connection so onResume can rebind. None of them calls unbind, so the old ServiceConnection stays registered while a new one is created. My fix is to call `MusicPlayerManager.unbind(serviceConnection)` just before each nulling, while the reference is still available. I could centralise this in one reset helper, but I'm keeping it inline to mirror the existing structure and keep the change small.

Unbinding a connection that is already gone, or one that is null, may throw, for example IllegalArgumentException for an unregistered connection. I don't know exactly how `unbind` handles a null argument, so each call is wrapped in a try/catch that swallows the error. Failing to unbind must never block the reset or the rebind that follows. Tests should check that the chronometer's base is elapsedRealtime plus the remaining time, and that each reset path unbinds exactly once without crashing when the connection is stale or null.